The canvas names its two game objects misleadingly. The sliding-picture puzzle (a PuzzleGame) is held in a field called `countdown`. The bauble shooter (a BubbleShooter) is held in a field called `puzzle`. Anyone reading the canvas, the menu screen or the tests has to remember that "puzzle" means the baubles game and not the puzzle game, and that is easy to get wrong. The fields should be named after the games they hold. Every reader, including the UI tests that reach into the canvas, should refer to them by those names. Behaviour must stay exactly the same.

Right now PuzzleCanvas declares `PuzzleGame countdown` and `BubbleShooter puzzle`. The run loop steers `puzzle.aimAngle` between 20 and 160 and calls `puzzle.update()` in the GAME_PUZZLE state. It calls `countdown.update()` in the GAME state. The paint code positions `countdown.image` using `originX` and `originY`. XmasGameScreen creates the objects from the mode menu, clears them on the way back to the main menu, checks `highlightRank` for the score-table path, and releases the shooter's images. That last block even carries a comment calling them "the puzzle images", which shows how the naming leaks into misunderstanding. The fix is to rename the fields after their types: `puzzleGame` and `bubbleShooter`.

I considered renaming the classes or the state constants instead. That touches far more code, and GAME_PUZZLE still names the shooter state, which is its own oddity I am leaving alone here. A field rename is mechanical and local. Because the fields are package-private, every access has to move in one step, or the build breaks. That includes the canvas, XmasGameScreen, and the tests that read `Phone.canvas.puzzle` and `Phone.canvas.countdown` directly. In BaublesTest the shooter is fetched in `shoot()` and in several test methods, and one test asserts that the field is null after quitting. PuzzleTest's `game()` helper and its two null assertions after quitting need the same treatment. I'll also fix the misleading "puzzle images" comment to say baubles. Anything that reaches these fields reflectively by name, like the `Phone.get` helper, probably still needs a check for string references to the old names.

No logic should change. The existing tests are the guard: aiming clamps at 20 and 160, pause keeps the clock, the game-over rank is recorded, and quitting from either game leaves the corresponding field null. If they pass against the new field names, the rename is complete.